CharacterStats.applyFrom stops after the first matching box. A round carries a box for this node and one for the next node, so only one of the two gets updated per call. Both should take their hp and energy values from the same call, and nodes beyond the next one should still be left untouched.

Right now applyFrom walks the boxes Vector, and each entry is cast to ListState. If a box's getSelected() equals this.index, it copies getScroll() into hp and getCount() into energy. If this.next is non-null and the box matches the next node, it writes into that node instead, including setting nodeC.energy from getCount(). Either branch ends with a break. That means whichever box comes first wins and the other is never read. A round carries a box for each of the two nodes, so one of them is always left stale.

The fix is to use continue instead of break in both branches. The loop then goes on to the remaining boxes while each box still updates at most one node. I'm keeping the loop as it is rather than making two separate lookups, because the existing next-node condition is what restricts writes to this node and next. One edge case: if two boxes match the same index, the later one now wins instead of the earlier one. I need to check whether callers rely on first-match behaviour. I'll also update the Javadoc. Tests should cover both box orders, confirm both nodes change, confirm a null next is handled, and confirm the node after next stays unchanged.